A weekly repeat on chosen weekdays can produce the wrong dates depending on the device's locale. Which days count as "this week" follows the locale's first day of the week, not the app's Monday-start week. Occurrences should land on exactly the selected weekdays, on or after the event's start, whatever the locale.

`startOfWeek` clones the calendar and calls `set(7, …)` for the requested start day. It never sets `firstDayOfWeek`, so `Calendar` resolves that day inside the locale's own week. In a Sunday-first locale, moving a Sunday to Monday probably jumps forward a day instead of back six. Weekly expansion built on that anchor can then shift or skip dates. The simplest fix is to set `firstDayOfWeek` on the clone from the requested day, defaulting to Monday, and keep the existing `when`. `value % 7 + 1` maps java.time Monday (1) to `Calendar.MONDAY` (2), and Sunday (7) to `Calendar.SUNDAY` (1). Rewriting the arithmetic by hand would touch more code for no gain.

The weekly test should use a pair that reaches the end of a Sunday-start week. I'll take Wednesday and Saturday, bits 4 and 32, starting Wednesday 2031-03-05 and ending 2031-03-17. That should give Mar 5, 8, 12 and 15 at 09:30, and the second occurrence should end at 10:30. The every-two-weeks assertion stays as it is. Separately, the repeat-week fragment should clear its selected-day and view lists before refilling them, so recreating it doesn't duplicate entries.